Quoted string literals in direct query expressions that contain unicode escapes such as \u0041 or octal escapes such as \101 are quietly mis-parsed: the backslash is dropped and the escape letters or digits stay in the string. Such literals should be refused, not turned into wrong constants.

Right now, when a quoted literal is parsed, the quotes are stripped and the inner text is passed to unescapeStringLiteral. Known escapes like \r are mapped to their characters. Any other escaped character falls to the default branch, which appends that character as-is. So "\u0041" becomes "u0041" and "\101" becomes "101", and Expression.createConst builds a STRING constant holding that text. The query then compares against the wrong value without any error.

I'm not adding unicode or octal decoding. Instead, the default branch returns null when the escaped character is 'u' or a digit from '0' to '7'. The caller treats a null from unescapeStringLiteral as "no expression" and returns null too. This follows the rule used for numbers, where a NumberFormatException ends in null. Other unknown escapes such as \q still keep the bare character, so their behavior does not change. Tests should pin down that \u and \0 through \7 give null, that \8 and \r keep their current results, and what happens further up when the whole expression becomes null. That caller path probably needs a look.